The SDK bundles its own copies of the FlycoTabLayout tab layout and SmartRefreshLayout under its own view packages. We want to use the upstream libraries instead of these in-tree copies. That way we stop maintaining duplicated widget code, and screens and view holders use the same widget classes.

This file pulls CommonTabLayout, CustomTabEntity and OnTabSelectListener from com.melmefen.xkchrome.sdk.view.tablayout. That package is an embedded copy of FlycoTabLayout. Other view-holder classes do the same for CommonTabLayout, and the account holders also take SmartRefreshLayout from a bundled view.refresh.kernel package. I am replacing the copies with the upstream com.flyco.tablayout and com.scwang.smart.refresh.layout packages. The class names stay the same, so the call sites should compile unchanged as long as the upstream API matches. That is an assumption I still need to confirm, especially the CustomTabEntity methods and the OnTabSelectListener callbacks.

Other work comes with this. The build needs the two library dependencies. Layout XML that names the old fully qualified classes has to be updated, or inflation will fail at runtime. The old packages should probably be deleted so nothing falls back to them. A test should inflate the follow and account screens, switch tabs, and trigger a refresh.